In the "my purchases" list fragment, the code that turns the response's "data" array into MyBuyListBean items uses misleading names: the array is called `user` and the result list `data1`. Rename them to say what they hold, with no change in behaviour, so the parsing is easier to follow.

In the success branch that calls finishRefresh, the fragment reads the "data" array into a JSONArray named `user`. It serializes each element again, parses it into MyBuyListBean, collects the results in `data1`, and passes that list to adapter.setNewData. Neither name fits. The array holds purchase entries, not a user, and `data1` is easy to mix up with the `data` object it comes from. So I rename them to `orders` and `beans`. Similar loops elsewhere use names like `object1`, and I'm giving them clearer names in the same spirit.

I could also rewrite the loop, for example with a typed list conversion. I keep it as it is so that behaviour stays the same. That includes the exception the existing comment describes when "data" is missing. A test only needs to confirm that a sample response still fills the adapter with the same beans in the same order.